On the Printables tab, tapping the birthday section's "see all" button does nothing, because the click handler has no case for that screen yet. Tapping it should open the full printables list filtered to birthday items, the same way the other seasonal sections open their lists. Fast repeated taps should not push the list screen more than once. This matters because users otherwise cannot browse the birthday printables beyond the preview row.

PrintActionClickListener dispatches on a kind number. Kind 1 prints the contacts selection and kind 2 leaves the photo editor's edit mode. Kind 3 belongs to PrintablesFragment, but it has no branch, so a click with that kind falls through the when and nothing happens. The class comment still lists kind 3 among the ones waiting for their screen. I need a branch that casts target to PrintablesFragment and navigates to allPrintablesFragment with a bundle whose "listType" is "hbday". Presumably that destination reads the key to choose its list.

For throttling I am reusing the shared lastClickTime from app.talrotor rather than adding a per-listener timestamp. The sibling "see all" handlers for Christmas, New Year, colouring, Halloween and letter use the same compare against 1000 ms. A shared stamp also stops two different section buttons from both navigating when tapped in quick succession. The downside is that this click also blocks the other handlers that check lastClickTime for one second, so I will note that in a comment. I write the stamp only after navigate returns, so a failed navigate leaves it untouched. The class comment needs updating to describe kind 3. A test should check three things: the first tap navigates with "listType" set to "hbday", a second tap within a second is ignored, and a tap at 1000 ms or later goes through.